A couple of DBManager queries still spell the id column as the raw literal "Id", though the class already names its columns through constants. If that column is ever renamed, these spots would silently point at the wrong name. They should use the shared column name so the schema is named in one place.

getDictonarySize runs a full query of TABLE_DICTONARY, projecting only the id column, and returns the cursor count. The update path that marks a word as user-owned sets COL_IS_USER and writes over the row whose id matches word.getId(). Both hard-code "Id", in the projection and in the "Id = ?" where clause. Elsewhere the class uses COL_ constants, and COL_ID should already exist with the same value. That needs a quick look before I rely on it. If so, behaviour does not change. I build the where clause as COL_ID + " = ?" and keep the bound argument, not inlining the id value. The logged "Res" value is still the count of updated rows.

The receiver's SDK_INT >= 26 check gets the same cleanup, using Build.VERSION_CODES.O. I should search for any other literal "Id" strings in the file. A test should check that the dictionary size equals the inserted row count, and that the update marks exactly one row as user.